Game notifications misbehave in two ways. Showing one of the game's own in-game notifications records the campaign version as displayed, so the campaign can be wrongly treated as already shown. Also, after the notifications sync finishes, the campaign isn't shown straight away. Both paths should work.

After a notification is displayed, the manager calls setDisplayedVersionCode(mConfigVersionCode) and setLastTimeDisplayed(), and these two writes gate later passes. That happens for every notification, including in-game ones that belong to no campaign. An in-game notification therefore marks the current campaign version as shown, and the version check probably suppresses the real campaign afterwards. I'll guard only the version write with isIngameNotification(). I'll keep setLastTimeDisplayed for both kinds, because the gap between notifications should still count any shown notification.

In the adapter listener, onAdapterSuccess reruns showNotifications only when the reported class is GameNotificationInitReceiver. The success that matters after a campaign download is probably the sync adapter's, so I'll match GameNotificationsSyncAdapter instead and keep the getNotificationsEnabled() check. I still need to confirm which class the sync reports. Tests should show two things: a campaign notification reaches the tray once the sync alarm fires, and a displayed in-game notification leaves the stored version code unchanged.